Many dialogs and adapters still cast every findViewById or getView result to the view type. Those casts are redundant now that the lookups return the expected type. They add noise and lint warnings. Remove them throughout for consistent, cleaner view binding, with no change in behaviour.

In InstructionDialog.initView, each lookup is cast explicitly: titleTv and closeBtn to TextView, instructionTv to WebView, and noInstructionTv to TextView. Since findViewById became generic, probably through the compile SDK level in use, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in RegDeclareDialog, UpdateVersionDialog, SelectDefaultHeadDialog, CommonPrescriptionNameEditDialog, the ViewHolders in PatientAdapter, and InServiceAdapter's helper.getView calls. I'm doing all of them together rather than file by file so the code stays consistent.

Dropping the casts doesn't change behaviour. The checked cast just happens implicitly at the assignment. If a layout ID ever resolves to a different view type, it still fails with a ClassCastException at runtime, exactly as it does today. One thing I still need to confirm is that helper.getView in the quick-adapter base is generic, so the adapter changes compile. A smoke test should check that InstructionDialog inflates, that its fields are non-null, and that tapping closeBtn still dismisses the dialog.